The binding classes, MessageSixsixsixBinding among them, implement an unclear interface `o0.a_2` and look up views through `o0.b_2.a`. They should instead implement and use the standard AndroidX view-binding types, so they behave and read like ordinary view bindings. How they find views and fail on missing ones should stay the same.

Right now MessageSixsixsixBinding implements `a_2` and resolves `nav_host_fragment` and `sixsixsix` by calling `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. These names say nothing about their purpose. Swapping them for `ViewBinding` and `ViewBindings.findChildViewById` makes the class plainly a standard binding. I keep the `missingId` labelled-block structure and the lookup order, because the comment above the lookups promises that the first null stops binding with that view's id.

The same swap applies to the other binding classes in the message and result modules. Some of the result ones still use `R.ViewId.*`, and those need to become `R.id.*`. I should check that the viewbinding dependency is declared in each module. I also need to look for any remaining references to `o0.a_2` or `b_2` elsewhere before I drop them. A test should inflate the layout and assert that both fields come back non-null. It should also bind a layout that lacks `sixsixsix` and check that the thrown message names that id.